The tag record iterator casts `reader.target` to `CodedInputStreamMicro` every time it reads a position delta or checks for end of input. The reader's target should carry its concrete stream type, so callers can use it directly without unchecked casts that hide type mistakes until runtime.

Right now `TagRecordIterator` treats `reader.target` as a loosely typed field. It downcasts it to `CodedInputStreamMicro` in two places: in the record-reading path before `readRawVarint32()` supplies the position delta, and in `hasNext()` before calling `isAtEnd()`. Each cast is a point where a wrong target type would only show up as a `ClassCastException` at runtime. It also obscures the fact that this iterator only ever works over a coded micro stream. The cause is probably the declared type of `target` on the reader class. That class lives in another file, and I need to change its field declaration to `CodedInputStreamMicro`, or make it generic, so that the casts here become redundant.

Once the field is typed, I can drop the casts and call the methods straight on `reader.target`. The logic stays unchanged: position still accumulates and is masked to 32 bits, and `hasNext()` still only reads when nothing is cached. Any other users of `target` that assign a different type will need a look. A test should confirm that iteration over a stream, including wrap-around of position, behaves as before.